The suspend lambda that handles the sessions flows (response holders, state snapshots, optional items, pending status, worker state, messages, sheet events and launch phases) is handed its continuation as a plain object and assumes it already has the exact continuation type it expects. When a caller passes a continuation of another kind, the call fails at runtime instead of starting the lambda. Any continuation a caller passes in should be accepted, and each case should keep behaving as it does today: the same branch, the same resumed value and the same return value.

Right now `invoke` switches on `id`, casts `value` to the type that case expects, and then builds a fresh `SessionsSuspendLambda` with `create((ContinuationRef) continuation, …)` before running `invokeSuspend(unit)` on it. That cast is a bare downcast. Whatever arrives as `continuation` must already be a `ContinuationRef`, or the call throws before the new instance is even built. All ten branches, cases 0 to 8 and the default, go through the same cast, so the failure does not depend on which event is being dispatched.

The fix is to stop trusting the runtime type. I will turn whatever the caller supplies into a `ContinuationRef` through a single conversion point, `ContinuationRef.of(continuation)`, and use it in every branch. I could put an `instanceof` check with a fallback inside each case, but that repeats the same logic ten times in this file, and the same pattern exists in many other lambdas. `WithResourceLambda`, `AuthTabLaunchCoroutine`, `StateUpdateCoroutine`, `ResultSuspendLambda` and `LoadEffectAction` all do this cast-then-create, each with its own continuation type (`Continuation2`, `Continuation`, `ContinuationHandle`). They get the same treatment through their own `of` factories, so all of them share one conversion rule. How `of` behaves when the argument is already the right type, or is null, still needs a look. It probably returns an existing `ContinuationRef` unchanged, and I want to confirm that before relying on it.

Nothing else in the method should move. Case 1 still runs the lambda and returns null. Case 6 still runs it and returns `unit`. The other cases, including the default `LaunchPhase` branch, still return whatever `invokeSuspend` produces. The casts on `value` stay as they are, because the problem is only with the continuation argument. Cases 7 and 8 both cast to `SheetEvent` and stay identical to each other.

A test should call `invoke` for each `id`, including one that falls into the default branch. It should pass a continuation that is not a `ContinuationRef` and check that no cast failure occurs and that the lambda runs with the right value. A second run should pass a genuine `ContinuationRef` and check that behaviour and return values are the same as before, especially null for case 1 and `unit` for case 6.